After a reconnect, re-registering listeners in the window client (and its sibling SOA bridge clients) walks the shared listener list directly. If another thread adds or removes a listener while the walk is running, the loop can fail mid-way and leave registrations incomplete. Reconnect should be robust against concurrent listener changes.

Right now updateReconnectInnerListener iterates mListeners directly. For each non-null proxy it registers that proxy again for every id in mExtSoaBridgeIds. Reconnect probably fires on a binder or service-connection thread. Listener add and remove calls from app code can run on other threads at the same moment. If mListeners is a plain LinkedList, which the copy type suggests, a concurrent modification makes the iterator throw and aborts the re-registration. I still need to confirm that the add and remove paths in the manager hold the instance monitor. If they do, taking a snapshot under synchronized (this) is consistent with them.

I prefer copying the list under the lock and iterating the copy over holding the lock for the whole loop. The loop makes a registration call and logs for every property, so the lock would be held for a long time and might deadlock with callbacks. A listener added after the snapshot is probably registered through its own add path. That still needs checking. The same pattern goes into every sibling Embedded client so they all behave alike. A test should change mListeners concurrently during reconnect and assert that no exception is thrown and that each snapshotted proxy is registered for each id.